When a shop turns on the tile setting that requires a lot on every tile sale, the rule is covered only at the core level. No test drives the real bill screen through the same setting. We need an end-to-end check. With the setting on, saving a bill that holds a lot-tracked tile and no lot must be refused with the lot-required message. Once the user picks a lot through the bill's lot picker, the save must succeed and the quantity must come off that lot's balance.

The existing tile tests call core methods directly. `validateLotSale` returns "lot-required" for a draft with an empty lot, and `deductLot` reduces a lot and reports what remains. Neither test proves that the sales invoice screen honours the tile settings, or that the lot the user picks is the one charged. I want a test that goes through the UI. It adopts a library SKU (Alpha Ceramics, Stone), activates it with a sale price, pieces per carton and opening stock, receives lot A1 of 20 and turns on the require-lot setting. Then it bills a customer for the product.

I seed the customer by inserting straight into `customers` instead of driving the customer screen. That keeps the test about lots. I look the product up by `libraryId` so I can tap its Urdu name in the item picker and query its balances by id. The first save of the bill should show the `tl.err.lot.required` toast. After picking A1 through `tl.lot.pick`, the second save should go through.

The assertion I care about is the total from `lotBalances` for the product after the save, which I expect to be 16. That holds if one unit of quantity is a carton of four pieces, since 20 − 4 = 16. I still need to confirm that the bill screen converts cartons to pieces before deducting. I assert on the toast text so a silent refusal cannot pass. I read the balance from the core, not the screen, so a display-only change cannot hide a wrong deduction.